Several public constants in XLinkErrorCode have misspelled names: VAILD instead of VALID, UNKOWN instead of UNKNOWN, NO_EXISTS instead of NOT_EXISTS, and CANT_NOT instead of CAN_NOT. Callers have to type these misspellings to check error codes, which makes the constants hard to find with search or autocomplete. It also makes the SDK look careless. The names should be spelled correctly and read consistently with the other codes in the class. The numeric error values must stay exactly as they are, because they come from the server and existing handling depends on them.

XLinkErrorCode is a flat holder of public static final int constants. Each one maps a server error number to a readable name, with a Chinese comment explaining it. Most names are fine, but a handful carry typos. ACCOUNT_VAILD_ERROR, USER_PHONE_NOT_VAILD, USER_EMAIL_NOT_VAILD and INVAILD_ACCESS_PRIVATE_DATA misspell "valid". MEMBER_ROLE_TYPE_UNKOWN, PRODUCT_LINK_TYPE_UNKOWN, DATAPOINT_TYPE_UNKOWN and UPGRADE_TASK_STATUS_UNKOWN misspell "unknown". MEMBER_ACCOUNT_NO_EXISTS should say NOT_EXISTS. CANT_NOT_DELETE_RELEASED_DATAPOINT doubles the negation and should be CAN_NOT.

The fix is simply to rename each identifier and keep its value, such as 4001008, 4001011 or 4031007, unchanged. The value is the actual contract with the server, so it must not move. I am also leaving the Javadoc comments alone.

I considered keeping the old names as @Deprecated aliases pointing at the new ones. That would spare external users a compile break. But the task is about cleaning up the spelling, and keeping the typos alongside the correct names would leave both in autocomplete. I am doing a straight rename.

This is a source-incompatible change for anyone referencing the old names. Because these are compile-time constants, code already compiled against them has the int values inlined and keeps working. Any source that names the old identifiers will stop compiling. I still need to search the project for each old name and update every reference, for example error-to-message mappings or switch statements. Reflection or string lookups of the constant names would not be caught by the compiler, so those are worth a grep too.

For testing, the main thing to pin down is that each renamed constant still equals its previous number. A small assertion test comparing, say, MEMBER_ACCOUNT_NOT_EXISTS to 4041002 and CAN_NOT_DELETE_RELEASED_DATAPOINT to 4001020 would guard against an accidental value edit. Beyond that, a full build is the real check that no reference to an old name remains.